Several reminder tests each poll WorkManager by hand for the local-notification work, and they disagree on how. The settings timed-reminder test checks only the first WorkInfo for the unique name, so it can miss an enqueued one behind a replaced entry. I want these tests to find the pending reminder the same way and not flake when the bonus refresh re-sets it.

Right now SettingsTimedReminderTest waits for "the reminder is set" by fetching getWorkInfosForUniqueWork(work) and requiring that infos.get(0) is ENQUEUED. When a refresh of the bonus sets the reminder anew, the list for that unique name can probably hold the replaced entry as well, and the first one need not be the pending one. ShopBonusReminderTest already handles this with a private enqueued helper that scans for any ENQUEUED entry. TimedBonusReminderTest does it a third way and also starts the work once by ID.

Instead of copying the shop test's helper into each class, I'm moving it into AppTestBase as enqueuedWork(work). It returns the first ENQUEUED WorkInfo or null, and it turns exceptions into AssertionError. I'm adding runReminder there too: it starts each newly enqueued work ID once until the notification shows. In this file the wait becomes enqueuedWork(work) != null, and the WorkInfo, WorkManager and List imports go. The test should still pin down that collecting the timed bonus leaves an enqueued reminder under that name.